Connection status and the kickout flag are passed around as bare literals: strings like "2" and "3" for connection_status, and the integer 1 for the "conflict" extra. Both the app code and the tests depend on these. Readers can't tell what the values mean, and a change in one place can quietly break another. Named values should be used everywhere instead.

Today the MessageChatTest waits until ChatUtils.getData("connection_status", "") equals "2" before it builds MainActivity. It also asserts that the conflict intent carries an int extra of 1. MainActivity.onNewIntent compares that same extra against 1 to decide whether to show the conflict dialog. MessageListActivity checks "3", "4" and "2" to decide whether to add its header. Nothing ties these literals together, so their meaning lives only in comments.

I'm replacing them with named values. The status strings become ChatUtils.STATUS_CONNECTED, STATUS_DISCONNECTED and STATUS_FAILED, and the kickout value becomes Constants.PUBLIC_KEY_TOKEN_KICKOUT. This keeps producer, consumer and tests in step. The constants have to hold exactly the old values ("2", "3", "4", 1), or stored statuses and in-flight intents will stop matching. In this test that means importing Constants and swapping both literals. The same swaps belong in ChatServiceTest, AppApplicationTest, MainActivity and MessageListActivity. The tests should keep proving two things: the service reaches the connected status, and a kickout intent opens the dialog.